On a phone whose language is not English, the offer end date from the remote document does not parse. The old end date is kept even though the offer count updates. The document always writes its AM/PM marker in English, so the end date should be read correctly whatever the device language is.

In DataHelper, the offer end date is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss a" and Locale.getDefault(). The "a" field matches the locale's own AM/PM strings. On a Korean device, for example, those strings are not "AM"/"PM", so the document's English marker fails to parse. The catch then keeps the previous offerEndDate while offerCount has already been replaced, which leaves the two values out of sync. The fix is to parse with Locale.US, because the format belongs to the document and not to the user. I keep the device's time zone, since only the locale is wrong here, and I update the comment to say this.

The test then needs to run under a non-English locale. I put @Config(qualifiers = "ko") on parsingReplacesOnlyWhatTheDocumentHolds and assert that the end date equals 2099-12-31 23:59:59 local time. That value assumes the fixture Host.settings writes that date, so I should confirm the fixture before relying on it. The assertion should fail with the default-locale parser and pass with Locale.US.